When a word has no stored pronunciation URL, the fallback dictionary voice URL puts the raw word into the query string. Words with spaces, ampersands, or other special characters produce broken or wrong audio requests. Both the default and UK pronunciation fallbacks should work for any word.

In WordBook, getSpeakResourceUrl and getUkSpeakResourceUrl both build a fallback when speakResourceUrl is null. They join the dictvoice base, the raw word, and a type parameter: type=2 for the default voice and type=1 for the UK voice. A phrase such as "look up", or a word containing '&', '#', '?' or non-ASCII letters, yields a malformed query. An '&' would even cut the audio value short and start a bogus parameter. The fix is to percent-encode the word before concatenating it. I'll use android.net.Uri.encode, since this is Android code and it encodes everything the query needs. URLEncoder would turn spaces into '+' and force handling of a checked exception, so I prefer Uri.encode. When a URL is stored, both methods still return it unchanged, and the code comment needs updating.

Both methods need the same treatment. A null word would probably now fail differently than plain concatenation did, which printed "null", so that case still needs a look. A test should check that a word with a space and an '&' produces a percent-encoded audio parameter for both type values, and that a stored URL is returned as-is. It would need Robolectric or an instrumented run, because Uri is an Android class.